In the student profile payments tab, each payment's "Done at" time is wrong for anyone outside UTC. The server sends UTC ISO timestamps ending in 'Z', but the app reads them as device-local time. The shown time should be the correct moment, converted to the user's local time.

Right now getTime in StudentProfilePaymentsTabAda parses strings like "2023-03-05T14:07:00.000Z" with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only matched as a literal and never treated as a zone. The parser therefore uses the device's default zone, and the instant ends up off by the device's UTC offset. The output formatter "d MMMM hh:mm aa" then renders that wrong instant. The simplest fix is to set the parsing format's time zone to UTC and leave the output formatter on the default zone, so the display comes out in local time. I could switch to an 'X' zone pattern instead, but that changes which inputs parse. Keeping the literal and pinning UTC is smaller.

The fee-due list adapter has the same parsing bug and gets the same treatment, and other date-parsing adapters probably need a look too. A null or unparsable input still falls through to the NA string. A test should fix the device zone to a non-UTC offset and check that a known UTC stamp shows the correctly shifted local day and time, including a case where the shift crosses midnight.